The map pin and calendar icon renderers can only be entered as plain composables today, while other renderers in this file can also be called in compiled form. Callers on that path have no way to draw a `PinItem` or `CalendarItem` or to restart them. Both should be callable the same way as their neighbours, both with the composer wrapper and with the runtime's own Composer.

This file already holds compiled-form entry points that take a composer and a changed mask, such as the progress indicator one. Each of them restarts through its first-commit restart lambda and draws through the plain composable. `RenderMapPin(model)` and `RenderCalendarIcon(model)` have no such form, so code that holds a `g_2` or a raw `Composer` cannot call them. I will add `renderMapPin` and `renderCalendarIcon` following the same shape. Each opens a restart group with `composer.n` and its own key (-1417624331 and -1808129570), draws through `call { ... }`, and registers the update lambda on `x()` when it is non-null. The restart lambdas follow the pairing the surrounding code suggests: `ListStateUpdateLambda` for the pin and `ErrorStateUpdateLambda` for the calendar icon. I still need to check that those lambda classes take `(model, changed)` for these model types.

I will also add overloads named `RenderMapPin`/`RenderCalendarIcon` that take a `Composer` and wrap it in `g_2`. Their JVM names need `@JvmName` (`renderMapPinIn`, `renderCalendarIconIn`) so they don't collide with the compiled signatures of the plain composables `RenderMapPin(model)` and `RenderCalendarIcon(model)`, which also take a `Composer` and an `Int`. This matches `progressIndicatorIn`. Both model imports are needed. A test should check that each entry draws the matching composable, that the restart lambda is registered only when `x()` returns a scope, and that the `Composer` overload reaches the same path.